The hand-written binding classes still store their bound variables in m-prefixed fields such as mParametersVisible, unlike the plain camelCase names used across the other bindings. They should follow one naming scheme so they keep compiling and stay readable against their base bindings.

Right now the setter for the parameters-visible flag calls updateRegistration(0, ParametersVisible), stores the value in mParametersVisible, and ORs 0x1 into mDirtyFlags. executeBindings snapshots and clears the dirty flags, then copies mParametersVisible into a local parametersVisible before computing the expand text and arrow drawable. The same m-prefix pattern appears in the sibling bindings (webVisible, expanded, checked, statusMessage, confirmEnabled, payEnabled), and some view fields there are being renamed as well. So the field names probably come from the base binding classes, which means this file has to follow them instead of keeping its own names.

I am keeping the registration slot, the 0x1 dirty bit and the order of register, store, mark dirty exactly as they are. Only the field name changes. One thing needs care. In executeBindings the local shares the new field's name, so it shadows the field. I have to check that the initializer still reads the field and not the local itself. A test should set an ObservableBoolean, flip it, and check that the text and icon follow. It should also check that passing null drops the listener.